On the prebook order detail screen, the date field only ever shows the static "date" label and never the booking's actual date. It should show the label together with the prebooked date, so riders can see when their trip is scheduled.

In the binding class for the prebook detail activity, the block that runs the one-time static assignments sets tvDate's text straight from R.string.date. Nothing anywhere in that block brings in the booking's date, so the view stays a bare label. The fix is to route tvDate through a binding adapter that takes the label and the date and builds the displayed text, rather than hardcoding setText here. I'm calling com.ralmero.supercab.util.BindingAdapters.setPrebookText with the view, the label and date.

Since no other code file changes with this, I still need to confirm that setPrebookText exists with that signature and that a date field is actually reachable from this scope. I also need to check that date is current when this block runs. If it can be null or empty, the adapter should probably fall back to just the label. A test should pin down the combined text for a set date and the label-only text when the date is missing.